Restart lambdas across the app each convert Compose changed-flags through their own helper, under names like ComposeHashUtils.updateChangedFlags, AppUtils.interleaveBits, ei3.O or ChangedFlags.update. Each should use the Compose runtime's own updateChangedFlags instead. That leaves one authoritative conversion, makes every call site read the same, and removes the risk that a local copy drifts from the runtime.

The TodayWelcomeScreen invoke replays TodayWelcomeContent, which takes two changed-flags words. The first comes from converting the literal 1, and the second from converting the captured changedFlags. Both currently go through ComposeHashUtils.updateChangedFlags. Sibling restart lambdas do the same job through differently named helpers. I'll route both calls through RecomposeScopeImplKt.updateChangedFlags and add its import. This should keep the behaviour and only change where the conversion lives. It is better than keeping ComposeHashUtils as a thin wrapper, because that would still leave many aliases for one runtime function.

The arguments stay the same. Flags still comes from 1, and flags2 from this.changedFlags with no low bit forced, unlike the siblings that OR in 1. Argument order and the trailing composer, flags, flags2 are kept. Whether ComposeHashUtils and the other helpers still have callers needs a look before they can go. A test should check that both flag words equal the runtime conversion of 1 and of changedFlags, and that replay passes all captured fields in order.